Importing an Excel workbook into a table misses data in two cases. A header cell whose text differs from the column name only in letter case, or has extra spaces, is skipped, so the whole column is dropped. A cell holding a formula does not import as the value it computes. Headers should match column names regardless of case and surrounding spaces, and formula cells should import their computed values.

Right now importWorkbook builds the header map by calling getStringCellValue on each cell of the first row. It keeps a cell only when typeOf(columns, text) finds a column, and stores the raw header text. That lookup is probably exact, so "NAME" or "name " never matches "name". A numeric header cell would likely throw instead of being skipped. I'll move the DataFormatter above the header loop and read each header with formatCellValue(cell).trim(). Then I compare it with equalsIgnoreCase against each entry of names(columns) and store the canonical column name, not the sheet's text. That matters because typeOf(columns, column.getValue()) is called later with that stored value, and it has to resolve. Putting the case-folding inside typeOf would touch every other caller, so I keep it local here.

For formulas, each cell in the row loop that has CellType.FORMULA gets evaluated in place with evaluateInCell, using a FormulaEvaluator from the workbook's creation helper. After that its cell type is the result type. The existing BLANK skip and the type-based reading then apply unchanged. This edits the workbook in memory, which I accept. Creating an evaluator per cell is wasteful, but it is correct. Tests should cover a mixed-case, padded header and a formula cell such as a sum, checking the stored value. A formula that evaluates to blank should be skipped.